In the cash-account screen, the local variable that holds the store id is named `idUser`, but it comes from `getIdToko()` and is sent to the account endpoints as the store id. The misleading name invites mistakes. It should reflect what it actually holds.

In `saveAccount` and `loadAccounts` I read `session.get("user_login", User.class).getIdToko()` into a local named `idUser`. I then pass it to `service.addAkunKas` and `service.showAkunKas`. The value is the store id, not a user id, so anyone reading the call might think these accounts are scoped per user. I'm renaming the local to `idToko` in both methods. Nothing about the value or the calls changes, so behaviour is identical.

The same confusion shows up in `AddKasActivity`, where `saveKas` and `loadAccounts` also read `getIdToko()` into `idUser`. There the spinner is named `arusKasSpinner` even though it lists accounts. I'm renaming those to `idToko` and `accountSpinner` in the same pass, keeping the `R.id.spin_arus_kas` lookup as it is. This is a pure rename with no logic change, so I don't need a new test. A build will confirm nothing still refers to the old names.